When Bluetooth is off and an app asks JSWXMBleManager to connect to a camera, the manager asks the adapter to turn on and starts scanning right away, before the radio is actually on. One second later it reports the ready status 5 whether the adapter came up or not. On a real phone, where enabling takes a moment, the scan starts too early and the connect never completes. The connect should wait for Bluetooth to really be on, and report ready only then. It should then scan and connect, and this should be covered by a test.

Today checkBleIsEnable, on finding the adapter off, reports status 4, calls enable(), and posts a 1000 ms callback that blindly reports status 5. It returns true, so JSWXMBle_connectTargetBle carries on straight into initBle and startScan against an adapter that is probably still off. Robolectric's default adapter turns on at once, so the existing tests never saw the gap.

I'll make that branch return false, so the connect stops, and have the delayed callback check bluetoothAdapter.isEnabled(). If the adapter is on, it calls JSWXMBle_connectTargetBle again. The second pass goes through checkBleIsEnable's ready branch, which emits 5 itself, so the separate 5 in the callback goes away. The re-run needs the target and timeout, so targetIdentifier and connectTimeout must be stored before the enable check, next to activity, not after it. connectTimeout still has to be set before initBle converts it to milliseconds, and that ordering holds. The doc comment on checkBleIsEnable changes too: now only 5 lets the flow continue. I'm not retrying if the adapter is still off after 1000 ms. That case just stops silently, which is worth noting.

For the test I'll shadow BluetoothAdapter with a SlowAdapter whose enable() defers the real enable by 500 ms on the main looper, mimicking a phone. With Bluetooth set off, a connect should produce exactly status 4 then 5 among the _realStatus events, and end with XMBleManager reporting the camera's mac as connected.